The operator-tools test that fetches the web dashboard's root page always connects to a hard-coded loopback address. When the dashboard is configured to bind to a different address, the test can't reach it and fails. The test should target whatever bind address the mod is configured with.

In OperatorToolsTest, the HTTP check logs in a player, ticks the server 20 times, and sends a GET to the root path on a fixed loopback IP plus the test's port. It then expects status 200 and parses the body as JSON. The web server's listen address comes from configuration, probably TickControllerConfig.webBindAddress. So the test only passes while that setting happens to equal the literal it hard-codes. I'll build the URI from TickControllerConfig.webBindAddress so the client always dials the address the server binds to. That means adding the config import. The port handling, timeouts, and the status and JSON assertions stay as they are.

The catch is that webBindAddress must be a connectable host. If the config default is a wildcard such as all interfaces, or an IPv6 literal without brackets, the URI would break. That still needs a check. The test should keep pinning the 200 response and the JSON shape when read from the configured address.